The dealer class has collected small code-quality problems that static analysis flags and that make the game logic harder to read. There is a random draw whose result is never used, an empty level check that does nothing, a compound assignment where a plain one is meant, and explicit boxing and unboxing of card counts that the language already does. The winner checks mix `&` and `&&` in one condition. I want these places cleaned up without changing game behaviour, so that readers and tools no longer stumble over them. This is part of a wider tidy-up across the project.

Right now, when a bot is added, `id` is reused. It first picks a name from `names`, and then it is reassigned to `rnd.nextInt(3)`. That second value is never read, because the avatar comes from `getAvatarId(isMale, rnd)`. So the draw is dead. It only moves the random generator along. I will drop it. Avatar choice after that point will draw a different value from the same seed sequence, but nothing depends on a particular sequence that I know of. The empty `if (currentLevel == LEVEL_EASY)` block after `gamefield.moveToStock()` does nothing either, so it goes too. `localExists |= true` gives the same result as `localExists = true`, and the plain assignment says what is meant.

The refill code builds `cardArray` as a `List<Integer>`. It wraps literals with `Integer.valueOf` and unwraps with `intValue()`. Autoboxing does the same conversions, so I can pass `0` and `cardCount` directly. I can also compare `cardArray.get(currentIndex) + playerCardCount < 6` and assign `numberArray.get(...)` straight to an `int`. One edge case: if an element were ever null, the implicit unboxing throws just as the explicit `intValue()` did. I am not adding or removing a failure mode there.

The winner conditions read `newPlayer != null&winner == null&&newPlayer.getCardsCount() == 0`. I checked the precedence. `&` binds tighter than `&&`, so this parses as `(newPlayer != null & winner == null) && getCardsCount() == 0`. When `newPlayer` is null the left group is false, and the card-count call is short-circuited, so there is no null dereference today. The only difference from `&&` throughout is that `winner == null` is always evaluated, and that has no side effects. Changing all four occurrences to `&&` keeps the meaning: only the first player to run out of cards is recorded as `winner`. The change is mainly so the condition no longer looks like a typo. I considered pulling the repeated check into a helper. I am keeping the edit to the existing conditions so this stays a pure tidy-up and the four call sites stay easy to compare.

The same kind of cleanup is happening elsewhere. `Player.canDefenceCard` returns the comparison directly instead of an if/else on booleans. The throw-complete log message concatenates `card` without `String.valueOf`, which produces the same text. Other files are being touched too. I should make sure nothing else relied on the dropped random draw in the bot setup.

Since behaviour should not change, tests should pin down the current outcomes. Refilling hands brings each player up to six cards when the pack has enough. When the pack runs short, the remaining cards are dealt round-robin without exceeding six. The winner is the first player whose card count reaches zero, and it is not overwritten by later players. A null player passed through the observer path must not throw. A game with no local player and a non-zero bot count should still take the bot-only branch.